The native express ad listener used by DetailVodCSJView is a class called wm0 whose only field is named a. The names say nothing about what they do, so the ad-loading path is hard to read and maintain. Give the class and its field descriptive names without changing behaviour.

Right now DetailVodCSJView builds an AdSlot and passes a new wm0(this) to loadNativeExpressAd. That class implements TTAdNative.NativeExpressAdListener and keeps the view in a field called a. On error it hides the view and, if clickListener is set, calls onAdViewClick. On load it takes the first ad, calls DetailVodCSJView.attachExpressAd, records startTime and renders the ad. None of that says "listener for express ad loading", and the unclear name makes the view's import and call site hard to follow.

I'll rename the class to ExpressAdLoadListener in the same bdtracker package and rename its field to view. The view then only needs its import and constructor call updated. This is a pure rename, so the error and load logic stay as they are. That includes the unguarded ads.get(0), which I'm not touching here. Other references to wm0 elsewhere probably don't exist, but I'll search before finishing. There's no behaviour to test beyond checking that the project compiles.